In StaggeredSpan, the loop that looks for the first partially visible child names its local bounds startView and endView. These read like views, not pixel offsets. The loop also compares them against the range's start and end, so the pairs are easy to confuse. Rename them so the comparisons read clearly, with no change in behaviour.

The loop walks views from fromIndex toward toIndex by next. For each view it reads the decorated start and end from mPrimaryOrientation. It treats the child as partially visible when its start is at or before end and its end is at or after start. It returns the adapter position only if the child also spills past start or past end. The names startView and endView suggest View objects, and they sit right beside the range bounds start and end. That makes the inequalities hard to check by eye.

I'll rename the pair to childStart and childEnd. I'm not restructuring the method or pulling the check into a helper, because the goal is readability and the logic must stay identical. Every comparison and both bound inclusivities stay as they are. The variables are local, so nothing else has to change. Existing tests for partially visible item lookup should still pass unchanged. A test that pins a child crossing the start boundary, and one crossing the end boundary, would guard the logic.